In DeviceOperationCallBack, the helper that both constructors call to start key paging is named as though it resets timers. It only zeroes the key index and key count. The name misleads readers about what the callback sets up and should describe what the helper really does.

Both constructors of DeviceOperationCallBack call a private helper named resetTimers. One constructor takes the userCode and sets opType to 4. The other takes the password, bleAccount and an explicit opType. The helper sets keyIndexCur and keyCount to zero and does nothing else. The comment in the first constructor already says this is starting key paging at index 0 with no known count. The name suggests some timeout state exists, so anyone reading the callback could go looking for timers that aren't there.

I'll rename it to resetCounters, because keyIndexCur and keyCount are plain counters. Behaviour stays exactly the same. The method is private, so only the two constructor call sites need updating, and nothing outside the class can be referring to it. A companion local-name cleanup in BlueLockUtils is just as cosmetic. No new test is needed. Any existing tests of key paging should still pass, since both constructors still start at index 0 with a count of 0.